The rank hall screen has redundant casts that lint and the IDE flag. The code casts DeviceInfo.dpToPx(70) to int, and it casts rankListView.getRefreshableView() to ListView. These casts add noise and warnings. They should go, so the code reads cleanly and the behaviour stays exactly as it is today.

Three spots in RankHallFragment use casts that are probably redundant. The list item height is set with (int) DeviceInfo.dpToPx(70). The header view is added through ((ListView) rankListView.getRefreshableView()).addHeaderView(topThreeView). After a refresh, the list scrolls to the top through a similar ListView cast before smoothScrollToPosition(0). Dropping the casts is only valid if dpToPx already returns int and rankListView's type already gives a ListView from getRefreshableView(), which is likely a generic pull-to-refresh list type. I still need to confirm both signatures. If dpToPx returns float, dropping the cast would not compile when assigning to params.height. If getRefreshableView returns something wider than ListView, addHeaderView would not resolve.

This is a pure cleanup, so there is no need to touch the surrounding logic. The isRefresh guard, the topThreeView.update(rankType) call and the 70dp height all stay the same. I am not changing any types, only removing the casts. A successful compile is the main check. A quick manual pass should confirm that rows are still 70dp tall, that the top-three header still shows, and that the list scrolls to the top after a refresh.